The push-message service still calls the server's accounting and push-status endpoints over plain http, while the rest of the app's server calls are moving to https. Every request the app makes to the server should use https, so that traffic behaves the same everywhere.

In this service, both outgoing calls build their address by putting "http://" in front of host. One posts the lang and firebase_token pairs to /ajax/get_accounting.php. The other posts params to /ajax/push_status.php. The same "http://" + host pattern is being switched to "https://" in the activities and fragments. If this file is left alone, it becomes the one place that still talks plain http. That is inconsistent, and it would probably fail if the server stops answering on http. I could move the scheme and host into a single shared base address. But the call sites in the activities and fragments build the string inline. So I'm changing only the scheme here, which keeps the request parameters, method, request type and callbacks exactly as they are.

Things still to check:
- HttpRequest probably opens its connection through a class that accepts both schemes, but I need to confirm it doesn't assume http.
- host must hold a bare hostname, not a value that already includes a scheme.
- A project-wide search should confirm no "http://" server calls are left in files I haven't touched.

A test should capture the URL each HttpRequest is constructed with and assert that both endpoints begin with "https://" followed by host. It should also check that the posted pairs are unchanged.